The Robolectric launch test that starts the app through its launcher intent fails, or runs without Picasso, whenever a screen loads an image. On a real device the manifest's content providers start first, but under Robolectric they do not. The launch test should start the app the way a device does.

In LaunchApp.launch, the test takes the Application from RuntimeEnvironment, sets the first-run preference from the launch.firstRun property, builds a MAIN/LAUNCHER intent for the app's package, and lets things settle for launch.seconds. Robolectric never starts the providers declared in the manifest. Picasso probably gets its Context from PicassoProvider, so any screen that loads an image would hit an uninitialized Picasso. Three other Robolectric tests (BikeShareTest, PhotoGalleryActivityTest, TenantTest) get the same fix, in their setup or at the start of the test, and this launch test should match them.

I call Robolectric.setupContentProvider(PicassoProvider.class) right after getting the application and before anything starts an activity, so Picasso is ready before the first image request. I don't want to build the Picasso singleton by hand here. Starting the real provider copies what the host does and keeps the app code as it is. The cost is an import of com.squareup.picasso.PicassoProvider in the test. A launch run, with firstRun both true and false, should then get through image-loading screens without failing.